ObserverEntry holds its value as the opaquely named androidx.lifecycle type p_2, so readers can't tell that the entry pairs a lifecycle observer with its tracked state. It should say plainly that the value is the registry's observer-with-state wrapper, so the observer map can be read and kept up to date.

ObserverEntry is a Map.Entry linked through next and previous. Its key is the LifecycleObserver, and its value is typed as androidx.lifecycle.p_2. The constructor takes that same type. Nothing in the name says what the value is. It is probably the per-observer wrapper that LifecycleRegistry keeps, holding the observer together with its current state. Several other classes are also called p_2 in unrelated packages: a Runnable in guava's concurrent package, a ViewModelProvider.Factory in androidx.fragment.app, and a Parcelable creator in S. That makes the bare name even more confusing.

I will type the field and the constructor parameter as LifecycleRegistry.ObserverWithState and import LifecycleRegistry in place of p_2. I am retyping the field, not wrapping or casting, because the entry only stores the value. Anyone who builds these entries or reads value must then pass or expect ObserverWithState, so those call sites and the nested class itself still need a look. The check that matters is that the project compiles and that add and remove of observers still iterate in order.